The video list tab misbehaves in several ways. A pull-to-refresh can turn the list upside down, so the newest video no longer stays at the top. A playing video whose row has just scrolled off the bottom keeps playing. Watching past 95% can credit the member several times for one video, because each progress report posts again until a reply comes back. The fragment also keeps the activity in its static context after the screen is destroyed. The list should stay newest first, and off-screen playback should stop. Credit should be given once per video, and the context should be released.

Today `refreshList(false)` calls `Collections.reverse(allVideos)` in place, and `refreshList(true)` does not reverse at all. `allVideos` is the list that later pages are appended to, so its order depends on how many non-refresh rebuilds have run. Each one flips it again, and merging that with `videoList` gives a list that is sometimes oldest first. I will leave `allVideos` in load order. On every rebuild, whatever the flag, I will reverse a copy and pass the copy to `mergeVideos`. That makes the display order depend only on the data. I still need to check that the `isRefresh` flag still does its other job of picking the selected row, and update the doc comment and the comment in the initial load's `onSuccess` so they no longer mention reversing `allVideos`.

In `onScroll`, `lastItem` is `firstVisibleItem + visibleItemCount`, which is one past the last visible row. The release test is `position > lastItem`, so a player sitting exactly at `lastItem` counts as visible even though it is off screen. The fix is to change the test to `>=` and correct the comment, which currently claims position 8 still counts as visible. The `position < firstVisibleItem` side is already right.

The credit post is the trickiest part. The guard compares the saved `video_id` with the current id. That id is only written inside `onSuccess`, after the response, so the 95, 96 and 97 reports that arrive before the reply all pass the guard, and each one posts. I will write the id to prefs before sending the request, so the following reports are stopped by the guard. A failed request should still be retried, as it is today, so `onFailure` will put the earlier `video_id` back, and the next report of 95 or more posts again. A server reply carrying an error message still leaves the id stored, which matches the current behaviour of saving after any response. The captured `video_id` local has to be effectively final for the anonymous callback, and it already is.

The static `appContext` is set in `onActivityCreated` from `getContext()` and is never cleared, so it holds the activity after it is gone. I will null it in `onDestroy`. The sibling tab fragment with the same static field gets the same treatment. Anything that reads `appContext` after destruction would then see null, so its users probably need a look for null handling.

There are edge cases to keep in mind. The initial load runs with `allVideos` still empty, so only `videoList` matters there. Copying the list on every rebuild costs little for page-sized lists. On the credit path, restoring on failure could in theory overwrite an id saved by a later video's request, but that is unlikely from one playing row, and it is no worse than today.

Tests should pin down four things. After a pull-to-refresh, the adapter is rebuilt and the top row is still the newest id. Feeding progress 95 through 97 for a new video into the adapter's `playProgressListener` adds exactly one credit. After a destroyed activity, the static `appContext` is null. A player at position `lastItem` is released on scroll.